The SOAP import on the admin endpoint currently returns a reference with "?type=ProviderProxyEndpoint" appended. The endpoint's own stored reference has no such query, so the two do not match. The provider proxy's real reference should carry its type itself, so that import returns that reference as is. Lookups in the registry and the held-exchange queues must still find the endpoint whether or not a reference carries the query.

Right now importSoapEndpoint takes the reference of the endpoint that importEndpoint creates and appends "?type=" plus the simple name of ProviderProxyEndpoint. The query exists only in the returned string. The endpoint model's reference lacks it, so whoever uses the returned value holds an identifier that no endpoint actually has. The admin behaviour should not be the one to invent that suffix. The service behaviour, where the model's reference is built, is the better place to set it, for ProviderProxyEndpointType models. Then importSoapEndpoint can simply return getReference().toString(), and the ProviderProxyEndpoint import becomes unused and can go.

Once real references can carry a query, keyed lookups must ignore it. Otherwise some keys would have the query and others would not. So the registry's local and remote maps and TransportersManagerImpl's hold and take strip the query through a shared helper. The helper looks for '?' only after the last "::", which should leave the part before the service name untouched. A test should check that the returned reference ends with the type query. It should also check that the endpoint can be found both with and without that query.